The grid spacing in the head-image picker, and in many other list screens, is computed through a cryptically named helper, `d_2.h`, that nobody can read at a glance. Call sites should use a clearly named dp-to-pixel conversion so the spacing code explains itself.

Right now the avatar picker builds its GridItemDecoration with horizontal and vertical sizes from com.bumptech.glide.d_2.h(this, 13.0), written out fully qualified. The name says nothing about what the value is. The same call appears in the mall, rank, video, favorite and release screens. One spot in VideoGridFragment even uses a sibling, d_2.g, with a float argument. I'm switching these callers to DensityUtils.dp2px, which reads as a density conversion. I import it instead of writing the full qualified name again.

I don't change the values: this screen keeps 13.0 for both axes, and the other builder flags stay as they are. The one thing to confirm is that dp2px gives back the same type and rounding as h. The VideoGridFragment case swaps g(…, 36f) for dp2px(…, 36.0), so that result type needs checking too. A test should check that the decoration spacing in pixels is the same as before at a few screen densities.